When the keeper evaluation popup is dismissed through "下次再说" (next time), it vanishes from the screen, but the code that opened it is never told. That owner thinks the popup is still up and does not move on. The owner should learn of the dismissal once, even if close is tapped again.

At present removeFromParent only checks that getParent() is non-null and detaches the view from its ViewGroup. The comment there already relies on the parent becoming null after the first removal, so repeated close clicks do nothing. The view holds a removeCallBack, probably the third argument to show, but this path never calls it. The popup owner is therefore never told the view has gone.

I will call removeCallBack.remove(PopupManager.getInstance()) inside the same non-null-parent branch, right after removeView. Putting it there reuses the existing guard, so the callback fires exactly once and double taps stay harmless. The null check on removeCallBack keeps callers that pass none working. A test should show the popup, click next_time_tv, and assert both that the root has no children and that the callback ran.